In the shop menu, the field that records which item the player tapped is called `paycode`, and the pay callbacks also take a parameter named `paycode`. Inside `doPaySuccess` the parameter hides the field, so the code has to say `this.paycode`, and a reader can easily think the callback's argument is what picks the diamond reward. Rename these so it is obvious that the stored value is the tapped item's position in the shop tables. Purchases must behave exactly as before; this is part of a wider naming cleanup.

Right now each `item_0` to `item_6` branch in the click listener stores a number from 0 to 6 in the `paycode` field. It then passes `WinPayResult.getInstance().shopCode[paycode]` to `MymmPay.getInstance().payAll`. When `doPaySuccess(int paycode)` runs, it ignores its own argument. It reads `this.paycode` to index `mai` and `song` and calls `obtainDiamond` with their sum. So the value is a position in the item tables, not a pay code. The name suggests otherwise, and the parameter of the same name hides the field. That is the confusing part: `this.` is the only thing keeping the right value in use, and it is easy to drop by accident.

I'll rename the field to `itemIndex` and use it everywhere the click branches and `doPaySuccess` read or write it. Once nothing hides the field, `this.` isn't needed. I'll also rename the callback parameters in `doPaySuccess` and `doPayFalse` to `index`. Java doesn't require parameter names to match the `PaySuccessInterface` declaration, so the override stays valid. I'm tempted to make `doPaySuccess` use its argument and drop the field. But I'd have to check what the pay layer actually passes back before trusting it. That would be a change in behaviour, and this pass is meant to rename things only.

On edge cases: the click branches still set the index before calling `payAll`, and the reward still comes from the stored index, so the results stay the same. `doPayFalse` stays empty. Other parts of this cleanup rename vague names elsewhere: the CD-key texts in `Cons` and `MenuCdkey`, `title_privilege` to `title_present` in `MenuPresentNew`, and locals in `logoAct`. Those are independent renames. I only need to make sure every reference to `paycode` as a field in this class is updated. The project should compile with no leftover uses.

A test should pin this down. For each item from 0 to 6, tapping it should call `payAll` with `shopCode` at that position, and a success callback should then credit `mai` plus `song` at that same position. It should also show that the reward does not depend on the value passed to the callback. That confirms the rename kept the field as the source of the reward.